When an article's full text is downloaded in the background during a sync, the item list refreshes its items, but opening that item from the list again still shows the old feed description instead of the downloaded article. The list's status updates, so the page looks broken. Reopening an item from the list after its article download has finished should show the full downloaded text. The existing detail-page test only passes because it reloads the items itself, which hides the bug.

After a sync, FeedItemListActivity reloads items and merges each fresh copy into the existing list object, field by field. It copies read, star, article status and enclosure status, and flags the item for update. It never copies the article body. So the item object the list keeps, which is also what the article page is given when opened from the list, ends up marked DownloadCompleted but with no article text. The detail view then probably falls back to the description. The fix is to copy the article body in that merge loop as well. I could instead replace the list objects with the freshly loaded ones. But the code deliberately refreshes in place so the references shared with the adapter and the detail page stay the same, and one more setter keeps that design.

The current detail-activity test, downloadedArticleShown, sets app().feedItems directly from the data manager before reopening. That sidesteps the list path entirely and would pass even with this bug, so I'll remove it and cover the real flow from the list instead.

The new list test gives Alpha a link served by the test server, with a style block to check that only the body text comes through. It opens the All list, clicks Alpha, and uses the detail menu to queue the download. It waits for DownloadPending in the database, then syncs. It waits until the adapter's own Alpha item reports DownloadCompleted, so the in-place reload has happened. Then it reopens Alpha from the list and checks that the selected ViewFlow page's body reads "Full article". A small helper will click a list position and build the detail activity from the started intent.